Renaming an object opens two HTTP connections, one to upload the copy under the new name and one to delete the old object. Neither connection is ever released, and this holds on both success and failure. Over repeated renames this leaks connections and sockets. Both connections should be released every time a rename finishes, whether it succeeds or throws.

In renameObject, uploadUrlConnection is declared inside the try block and deleteUrlConnection is declared further down inside a nested scope. The catch clauses only print stack traces, and nothing calls disconnect() on either connection. Because both variables are scoped inside the try, a finally block cannot reach them. The fix is to declare both as null before the try, assign them where they are opened, and disconnect each one in a finally if it is non-null. The null checks matter: if new URL or the URI encoding throws early, neither connection exists yet. If the upload fails and the delete is never reached, only the upload connection is set.

I'm applying the same pattern in the sibling upload and CDN fetch tasks so that connection cleanup is consistent across them. A test should show that disconnect() is called on both connections after a successful rename. It should also show that only the opened connection is disconnected when an exception occurs partway through.